In the code that merges local children with the children a callback returns, the list operations call two different helper classes, CollectionUtils and CollectionsUtil. They should call the standard Kotlin collection functions instead, matching the other files being moved off these helpers. The merged result must not change: local children come first, then the callback's children, with the first callback child replaced when a group id is present.

Right now this block calls CollectionUtils.lastOrNull to find the last local child. When the group id b is non-null and callback.childrenOf(b) returns a non-empty list, it calls CollectionUtils.first and CollectionUtils.drop(list1, 1), builds a one-element list with CollectionsUtil.listOf, and joins that list to the tail with CollectionUtils.plus. This mix of two helper classes is the reason for the work. The other files in this change are moving to kotlin.collections.CollectionsKt, so I'm doing the same here. I'll add the import and switch lastOrNull, first, drop, listOf and plus in this block. Each call takes the same arguments as before, so the order, the early null check on lastChild and the empty-list guard all stay the same.

The final merge, CollectionUtils.plus(list, list1) assigned to an ArrayList, keeps its current form for now. Its declared type may need a separate look before it moves to CollectionsKt.plus. If first or drop behaved differently in CollectionsKt, a one-element callback list would be where it shows up. A test should check three cases. First, a null group id leaves the callback's children untouched. Second, a non-empty callback list gets its first entry replaced by a ChildInfo with the same start, a null middle value and group id b. Third, local children still come first in the result.